ProductShareActivity no longer compiles against the current helper and bean APIs. The product beans expose is_platform as a property, the share-report call on ReportTracker has a different name, and ShareStatistics is reached through its instance. The share screen should build again and keep reporting share events exactly as it does now.

The share activity still uses the old call shapes. It reads teamProduct!!.is_platform() and params.is_platform() as methods, while the beans now expose is_platform as a plain property. The report step after a successful share calls reportShareProduct on ReportTracker.instance and calls ShareStatistics.onShareEvent statically. The other changed files move the same way. SupplierDetailFragment switches to setter calls and to renamed named arguments such as context, info and codeBitmap for ProductShareActivity.startForTeam. WuKongGroupDetailActivity reads a state field instead of a. So this is alignment with the current API surface, not a behaviour fix.

I keep the logic as it is and only change the call shapes. The status is still 3 when the platform flag equals 1 and 2 otherwise. The checkNotNull guards on productId and orderType stay. The hometownId fallback to -1 stays. The report call takes reportShareComsumerProduct with the same argument order. I keep that name's spelling because it is probably how ReportTracker declares it, which still needs a look. I also need to confirm that ShareStatistics exposes INSTANCE and that the startForTeam parameter names match its callers. A test should check that the status is 3 when the flag is 1 and 2 otherwise, and that one report and one share event fire per successful share.